On the reset-password screen, filling only one of the two password fields still lets the submit go ahead, and no prompt appears. A click with either field empty should be treated as failed and show the "please enter password" prompt, whichever field was left blank.

In `ResetPassword`, the click handler sets `isError` only when both `password` and `confirmPassword` are empty. So a filled password with an empty confirm field passes the check and goes on to the rest of the flow. The first message branch is meant to show `R.string.please_password` for exactly that case, but it needs `isError`, which never becomes true there. The prompt is effectively dead. It also ignores the reverse case, an empty password with a filled confirm field.

I'll change the click check to fail when either field is empty. I'll change the first display condition to fire when exactly one field is empty, comparing the two `isEmpty()` results with `!=`. That way both one-sided cases show the prompt, and the comment's example of "abcdef" with an empty confirm still holds.

When both fields are empty, `isError` is true but the first branch no longer matches. The length branch also needs a non-empty password. I still need to look at which later branch, if any, shows a message then.

Tests should click with each field empty in turn and check that the prompt appears and nothing is submitted. They should also check that "abc"/"abc" still shows the length message.